The messages and FAQ tests reach their screens by calling the nav controller directly, because the profile tab's envelope and gear icons didn't exist yet. Those entry points are now in the app. The tests should reach Messages and Settings the way a user does, by tapping the profile tab and then its icon, so a broken entry point actually fails a test.

Right now openMessages signs in, waits for Today and for the hub connection, then calls navigate(R.id.messageListFragment) on the nav host's controller. Its doc comment explains this as a stopgap until the profile envelope lands. The FAQ test does the same with navigate(R.id.settingsFragment). Both skip the real UI path. That means nothing checks that icnMessage or icnSettings on the profile screen is wired to its destination.

I'll replace each direct navigate with three steps: tapTab(R.id.profileFragment), awaitScreen(R.id.profileFragment), then a click on icnMessage or icnSettings. After that, the existing awaitScreen on the target fragment stays as the assertion. I'll also rewrite the openMessages comment so it no longer describes the workaround. Waiting for the profile screen before clicking matters, because the icon lives in that fragment's layout. SettingsTest has the same stopgap in openSettings and in the switch-account test, so it gets the same treatment. The tests then pin down that each profile icon leads to its screen.